VideoListFragment carries leftover indirection that makes it harder to read. The Home request is built into a raw-typed local variable only to be returned on the next line. The paging callback copies the outer fragment reference into a local just to read the offset. Tidy both with no change in behavior.

The method that builds the Home request calls ZingApiClient.getInstance().getHomeDetail with home.type, home.linkUrl and offset. It composes the result with a PathMapper and stores it in a local declared as a raw rx.Observable, then returns that local straight away. The local adds nothing, and the raw type hides what the compose produces. Returning the composed expression directly keeps the same call chain and drops the noise. In the later-pages branch of the callback, a local videoListFragment exists only to read offset, so I read VideoListFragment.this.offset directly. The rest of the file already reaches the outer instance that way, for example when it calls requestFocus on the recycler view.

Both edits leave behavior the same. The request is built and returned exactly as before. The offset > 0 check still decides whether loadMoreOffsetMore is set before updateList is called with videoList. No callers need changes. Existing paging tests, or a manual check that later pages still restore the sentinel when offset is above zero, are enough.